Several comments in ActivityClickListener name things that no longer exist or were never called there: showSpecialCase, processNormal and adShown. Anyone reading the click handlers is sent looking for the wrong methods and flags. The comments should name the calls and fields that actually run, which are showSpecialCharAlert, showExample and purchaseShown.

The handlers in ActivityClickListener carry comments that name the wrong things. In the crossword branch, the comment on the "214" special result says it goes to showSpecialCase, but the code beside it calls activity.showSpecialCharAlert(). Further down, the empty-result comment says processNormal still runs on the cleared list, and the method that runs after the rows are built there is showExample. In case 5 the comment says adShown is cleared when the ad view is removed. The code actually removes purchaseView from all and sets purchaseShown to false. These look like leftovers from earlier names. They mislead anyone tracing the flow or grepping for those identifiers.

The fix is to rename the identifiers inside the comments so they match the code. Renaming the methods to fit the comments would be the wrong way round, because the code is what callers depend on, and other comments in the project are being corrected the same way. The behaviour does not change at all, so there is nothing new for a test to pin down. A check is still worth doing: confirm that showExample is the call made after the empty-result branch, so the corrected comment is accurate in turn.